Comments in the data-binding classes, such as the order SKU item binding, refer to methods by short letters like d(), e() and f(). Those names do not appear in the classes themselves, so readers cannot tell which method is meant. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the dirty-flag explanations can be followed.

In this class the doc comment on dirty bits says that bits from 0x20 up are set only on the local copy "inside d()". The constructor comment says "e() replaces the flags". The comment in invalidateAll() refers to masks "in d()". The class actually overrides invalidateAll(), which assigns 0x10L under the lock, and the pass that reads the masks 0x11, 0x12, 0x14 and 0x19 is executeBindings(). So d() means executeBindings() and e() means invalidateAll(). In the sibling bindings, f() is used where hasPendingBindings() is meant. The letters are unclear and match nothing a reader can search for.

I only rewrite the comment text. No code or flag values change, because the explanations are correct apart from the names. The same renaming is needed across the other binding classes that use these letters, and probably in more that I still need to search for, so that no comment still points at d(), e() or f(). Behaviour does not change, so the existing binding tests should pass as they are. A grep for the letter names in comments is enough to check the work.